The home utilities grid has no test for the slot that opens the Xchange package screen. Confirming that an Xchange plan can be picked there and that the account balance drops by its price should be covered, so a regression in this purchase flow gets caught.

The test class already drives other home slots through helpers such as openSlot, waitForTop, clickInDialog and SelfCareScreens. The funct_07 slot, which opens FrgmtXchangePackage, has no coverage. I want one test that opens that slot, waits for the package fragment to be on top, and waits until the "Xchange 75" entry is actually rendered before acting on it, since the list probably loads asynchronously. It then taps that row's btn_doi_goi button and confirms with btn_positive in the dialog.

The outcome to pin down is the balance. The test waits until SelfCareScreens.balance(activity) equals 150 - 75. That assumes the test fixture starts the account at 150, which still needs checking against the setup. The name says the Xchange plan replaces the data plan, but the only check is the deducted amount. I keep to the existing helpers and need no changes elsewhere.